The suspend-function continuation classes, such as LoadContinuation3, extend the bare BaseContinuationImpl base. That base does not carry a coroutine context the way ordinary suspend-function continuations do. They should behave like standard continuations, so that context-dependent suspension and resumption work correctly and consistently.

LoadContinuation3 holds the locals of a suspending load (pendingCount, store, firstState, the result slot and label). Its invokeSuspend stores the result and sets the sign bit of label so fetchLedgerEntry recognises a resume. The class extends BaseContinuationImpl directly, which does not itself provide a context. ContinuationImpl is the subclass the Kotlin runtime uses for suspend-function state machines. It takes its context from the completion continuation and supports intercepted(), so dispatchers and interceptors are honoured when the coroutine resumes. The fix is to switch the superclass to ContinuationImpl. The override annotation comment and the import have to change with it.

The same mismatch exists in sibling continuations like LiveControlContinuation and ReceiptListContinuation, so I am changing them together for consistency. The constructors probably already pass a completion continuation to super. I still need to check that they match a ContinuationImpl constructor. A test should confirm that resuming through LoadContinuation3 reaches fetchLedgerEntry on the expected dispatcher, with the completion's context intact.